The folder-scanning and word-loading code in DataLoader is hard to read and maintain because it refers to the document-file helper and to lazy word sequences through short, cryptic type and method names such as a.j.a.a_2 with a(), b() and c(), and d.h0.e_2. It is not clear which call lists the folder, which gives a file's name and which gives its URI. The code should read in terms of the standard AndroidX document-file and Kotlin sequence types. Behaviour must stay exactly the same: the same exact-name matching for kanji.json and notepad.json, and the same null handling.

Right now scanFolder turns the tree URI into the folder's document URI. It wraps that in an a.j.a.a_2 via a static a(context, uri), lists the children with c(), and falls back to an empty array when the wrapper or the listing is null. It then walks the array twice. The first pass takes the first file whose a() equals "kanji.json", the second the first whose a() equals "notepad.json", and each match's b() becomes kanjiUri or notepadUri. The method returns true if either URI is non-null. loadWords takes its words as a d.h0.e_2<Word2>. None of this is wrong. The problem is only that a reader cannot tell from these names what each call does, so any change to the folder logic starts with guesswork.

The need is plain renaming. From how they are used, these calls are the AndroidX DocumentFile API: the static factory is fromTreeUri, c() is listFiles, a() is getName and b() is getUri. The word parameter is a Kotlin Sequence. I am deliberately not restructuring anything. The two loops could become one pass or a helper that finds a file by name, but that would risk changing the first-match-wins rule, and this work should not change behaviour. The k.a and k.b checks also keep their current unclear names for now, because they are outside this change.

I want to get the edge cases exactly right, because the loops stay as they are. A null folder and a null listing both still become an empty DocumentFile array, so both URIs end up null and the method returns false. Matching stays exact and case-sensitive through k.a against the literal names, and the break keeps the first match. One point still needs a look. fromTreeUri is handed the URI that buildDocumentUriUsingTree already produced, not the raw tree URI, and I should confirm this resolves to the same folder as before.

Other code has to follow. Callers of loadWords must pass a kotlin.sequences.Sequence<Word2>, which is probably what they already hold, but every call site should be checked. The project also needs the androidx.documentfile dependency available under that name. Related code is being moved to readable names in the same way, such as ItemAdapter and IntRange, so the naming style stays consistent.

A test should pin down current behaviour against a fake folder. It should cover both files present, only one present, neither present, and a listing that fails. It should cover two entries with the same name, to confirm the first one wins, and a name that differs only in case, to confirm it is not matched. For loadWords, it should check that a Sequence input still matches words by "writing:reading" and leaves out words with no notepad entry.